The code that draws the initials-entry screen and its on-screen letter keyboard is hard to follow. The local called `fontColor` actually holds the key's background fill colour. The one called `color` is really the text style index handed to `drawText`. The key position counters are named `xx` and `yy`. The width lookup for each initial also carries a cast that adds nothing. I want this block to read clearly, with names that say what each value is for, so later changes to the keyboard are less error-prone. What is drawn and how touches are handled must not change.

The keyboard loop draws three rows of up to nine keys, skipping the last slot of the third row. It steps a position across by 26 and down by 22, starting at 63 and 126. For each key it picks two values. One is a fill colour, 0 by default and 0xffff when `isTouchedIn` reports the key is pressed, used for `setColor` before `fillRect`. The other is a style number, 1 by default and 2 when pressed, passed as the last argument to `drawText`. The current names have these backwards in spirit: `fontColor` never colours any font, and `color` is not a colour at all. I'll rename them to `keyColor` and `textStyle`, and the position counters `xx` and `yy` to `keyX` and `keyY`. Every use is inside this block, so the renames are local and nothing outside needs to change.

In the name display above, the argument to `spriteSheets[20].charWidth` is a ternary with an `(int)` cast on `initials[i]` against the literal `' '`. `nameDisplay[i]` takes the same ternary without a cast, so `initials` is probably a char array. Dropping the cast makes the ternary yield a char rather than an int. If `charWidth` takes an int, the char widens to the same value. I still need to check that it has no separate char and int overloads that would now resolve differently. If it does, the cast has to stay.

I'm not restructuring the loop, for example by computing key rectangles once, because this is meant purely as a readability pass. The rect sizes, offsets, colours and styles all stay as they are. A check should confirm the screen looks and responds the same: unpressed keys get a black fill and style 1, a pressed key gets a 0xffff fill and style 2, and tapping a key still writes its letter into `initials` and advances `inputMode` without going past 5.